When the speech engine fails to initialize, accessibility speech stays broken until the app restarts. Rechecking accessibility status does not bring it back. Separately, queued prompts can start while another prompt is still playing, so lines overlap or get cut off. A failed engine should be replaced on the next recheck, and queued prompts should play strictly one after another.

Today `initTts()` returns as soon as `mIsTtsInited` is set. That flag is set by any `onInit`, including a failed one. So `recheckAccessibilityStatus()` calls `initTts()` when `!isTtsPrepared()`, but nothing happens, and the comment there even says so. I want the early return keyed on `isTtsPrepared()` instead. When we get past that check with a leftover engine, I shut it down, null `mTts` and clear `mIsTtsInited` before building a new `TextToSpeech`, so two live engines never exist at once. I'll confirm that `isTtsPrepared()` really means inited with `SUCCESS` status.

In `playNextSpeech`, the "already playing" guard relies on `tts.isSpeaking()`. That is probably not dependable right after `speak()` or while the engine is swapped. When it reads false, a second utterance starts over the current one. I'd rather make `mCurrentSpeech != null` the only gate. That only works if the completion handler clears `mCurrentSpeech` before it calls `playNextSpeech()`. Otherwise the queue stalls after the first line.

I still need to check that the error and stop paths also clear `mCurrentSpeech`, or a failed utterance would block the queue for good. Tests should cover three things: a failed init followed by a recheck creates a new engine and shuts down the old one; a second enqueue during playback waits; and the queue advances after each completion, including the welcome line.